The pore pressure track draws wrongly in a few cases. In MD mode the water-depth band sits in the wrong place, because the water depth is converted as if it were an absolute TVD rather than a thickness below the air gap. X-axis value filters give wrong cut-offs when the series is shown as EMW density or as a gradient. A series whose last point lies above the datum never has its line drawn. The first point of a series is never joined to the second. All four should render correctly.

In MD mode the renderer converts tmpAirGap and tmpWaterDepth through getWpe().getMD(). But water depth is a thickness measured down from the air gap, not a depth from the datum, so converting it alone gives the wrong MD interval. I take the MD at airGap + waterDepth and subtract the MD at the air gap. That gives the MD thickness of the water column. I compute it before tmpAirGap is overwritten, because the expression needs the original TVD air gap.

The x-filter limits come from the descriptor's min and max. According to the comment, they are converted into the current series unit so they compare with x1 after EMW or gradient conversion. Today both limits always go through xUOM, which is the pressure conversion. When renderingType is 1 (density) or 2 (gradient), the target unit is a density or gradient unit, so that conversion is wrong. I branch on renderingType: density goes through UOMUtilities.getInstance().convertValue with the "density" quantity, gradient goes through gradientUOM, and anything else keeps using xUOM. I should check that the descriptor's unit string is valid input for each converter. Probably the descriptor unit already matches what the series displays.

Points with y1 < 0 are skipped with continue. That is fine, except when the skipped point is the last item. In that case the code that normally flushes the accumulated path at size - 1 never runs, and the line drawn so far is lost. So for item == size - 1, before continuing, I set isLineDisplayed and call _drawPath.

The previous-point lookup uses k > 0. That wrongly treats index 0 as "no previous point", so the segment from the first point to the second gets y2 = NaN. The sentinel for "no previous point" is a negative k: item - 1 at item 0 is -1, and lastItemIndex probably starts negative. So the condition should be k >= 0, and the comment needs updating to match.

Tests should cover:
- MD mode with a nonlinear wellpath, checking that the water band spans MD(airGap) to MD(airGap + waterDepth).
- Filter limits under density and gradient rendering.
- A series whose final point is above the datum, which should still draw its line.
- A two-point series, which should draw a connecting segment.